In the merchant store list, scrolling can show the wrong data. A merchant with no network-entry date sometimes shows another merchant's date, and a merchant with a known status can lose its status badge. Each row should show only its own merchant's date and status.

The adapter's convert method only writes tv_merchant_date when getReportTime() is not 0. It sets tv_business_status per status code, and any unlisted code hides the badge. BaseQuickAdapter recycles holders. So a row whose time is 0 keeps whatever date the previous bind wrote. A row with a listed code can reuse a view that an earlier unlisted code hid, and nothing makes it visible again. Every branch has to put the view back into a known state.

For the date, I add an else branch that writes the bare "入网日期：" label, so the label stays and no date shows. For the badge, I call setVisibility(View.VISIBLE) on the SuperTextView before the switch. That way the listed codes start from visible, and unlisted ones still hide it. Resetting at the top is simpler than adding a VISIBLE call to every case, and it keeps working when new codes are added later. A test should bind one holder with a nonzero time and then with 0, and check the text is just the label. It should also bind with an unlisted code and then "99", and check the badge is visible.